Many Robolectric tests start MainActivity the way the launcher does, and each one builds its own ACTION_MAIN intent with the LAUNCHER category. Some also repeat the loop that waits for the home cover. This duplication should live in one shared place, so that a change to how the app is launched only needs making once.

TrackingTest builds MainActivity with a hand-made intent, ACTION_MAIN plus CATEGORY_LAUNCHER. The same expression appears in the app-rate, offline, reader, tracking-session and start-dialog tests. AccountRig, PurchaseTestSupport and DeepLinkRunningTest also repeat a loop of up to a fixed count of AppStart.run(200) steps until AppStart.homeCoverShown is true. The start helper already exists, so I am giving it a launcherIntent() factory and a launch(n) helper that builds, sets up and waits. Then each test stops spelling out the launch.

In TrackingTest the wait condition also checks the tracking preference, so launch(n) does not fit. I keep its own loop and only swap the intent for AppStart.launcherIntent(). After that, the android.content.Intent import is no longer used and goes. The 100-iteration bound and the preference check stay as they are. The test still needs to show that tracking gets enabled once the home cover is up, so its assertions stay unchanged.